When a challenge is created or accepted without a performer id, the analytics trackers throw and the challenge_created or challenge_accepted event is never sent. A missing performer should not crash the call or drop the event. The event should still be logged, just without a performer id.

In the Amplitude tracker, both the challenge-created and challenge-accepted paths write performerId with a non-null assertion, so a null value throws before the event is logged. The exception probably reaches the caller. The Firebase tracker behaves the same way, throwing a NullPointerException by hand while it builds the bundle. A null performer is plausible, for example an open challenge that nobody has taken yet. That is ordinary data, and it should not be fatal to analytics.

The fix that fits the existing code is to put the nullable value straight into the map. I'll note in the comment that createProperties drops null values, so the key simply disappears. On the Firebase side I'll add performerID only when it is present. I considered substituting a placeholder string, but that would put fake ids into the data. isCreator still compares creatorId with performerId, so it becomes false when the performer is null and the creator is not. Tests should check that each event is sent, that the performerID key is absent, and that isCreator is false for a null performer.